UpdateRemoteConfigElement refers to its null-check helper and coroutine scope through unclear package names (hr.Intrinsics, xr.CoroutineScope) and a cryptic method `h`. The rest of the codebase is moving to the standard Kotlin runtime and kotlinx.coroutines types. This element should match, so that createView's signature fits the UiElement contract and the checks are easy to read. Behaviour must not change.

Right now the constructor, execute and createView each guard their parameters with Intrinsics.h, imported from hr, and createView takes a scope typed as xr.CoroutineScope. The names say nothing about what they do. Sibling classes, such as the event filters and trackers, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope. If this element keeps the old scope type, its createView override probably no longer lines up with UiElement once that interface is switched. I swap the two imports and rename each call to checkNotNullParameter. The argument names I pass ("onUpdateAction", "args", "context", "scope") stay exactly as they are, so any null-check failure message reads the same.

I am not touching xr.ThemeAttrs. Nothing here tells me its standard counterpart, so it stays put for now. The logic is unchanged: execute still requires exactly two arguments, and the view layout is still vertical. I still need to check that UiElement and every caller of createView pass a kotlinx CoroutineScope. A compile of this module is the main test. A small test should also show that passing null for onUpdateAction still throws, and that execute with other than two arguments behaves as before.